The video player activity has several problems. In portrait, videos are sized wrong: a wide video does not fill the screen width. The player also leaks resources. The asset file descriptor opened for bundled videos is never closed, and a player that fails to prepare is dropped without being freed. Finally, when PlayMovie starts a new video before the previous activity is destroyed, the old activity's teardown wipes the new video's shared settings, such as the subtitles, font and handler, and clears the current instance. Each video should keep its own settings, size correctly in either orientation, and free what it opens.

In the layout code, both the width and the height choice use one condition: `screenRatio > (fixedWidth / fixedHeight)` compared with `screenSize.x > screenSize.y`. In landscape this reduces to the plain ratio test. In portrait it inverts the test, so the width-limited and height-limited branches trade places. The comment claims this makes the same rule work in portrait, but it does the opposite. The rule I want is the same in both orientations: if the ratio is above `fixedWidth / fixedHeight`, take the full `width` and derive the height as `fixedWidth / screenRatio`; otherwise derive the width as `fixedHeight * screenRatio`. So I drop the orientation term from both conditions and rewrite the comment. I still need to check the numeric types of `fixedWidth` and `fixedHeight`, because integer division there would distort the comparison.

On resources, the branch that opens an `AssetFileDescriptor` never closes it, so I close it once the player has its data source. I need to confirm that the null branch, which logs and calls `finish()`, actually returns before that point; otherwise a null descriptor would throw on close. In the `IOException` handler, `_player` is only set to null, so the native player is never released. I release it first. I should check that `_player` is always constructed before anything in the try block can throw.

The teardown in `onDestroy` resets `_handler`, `_runnable`, the subtitle path, size, colour and bold flag, the custom font fields, and `instance`. These look static and shared across activities. When PlayMovie replaces an activity, the old one's `onDestroy` can run after the new one has set them up, and it erases the new setup. I want to guard only that shared reset with `instance == this`. That is better than dropping the reset, because a normal exit still needs defaults restored for the next video. The per-activity state stays unconditional: `_player`, `_surfaceHolder`, `_isFinishedPlaying`, the immersive-mode handler messages, and `UnRegisterForLocaleChange`. I also need a look at how PlayMovie assigns `instance`, since the guard depends on it being set to the new activity before the old one is destroyed.

Tests should cover four things. First, a wide video in portrait gets the full width and a height of `fixedWidth / screenRatio`, and landscape behaves the same as before. Second, a failed prepare leaves `_player` released and null. Third, an asset-backed video closes its descriptor. Fourth, starting a second video with subtitles and then destroying the first one leaves the second video's subtitle settings and `instance` intact.